In the feed image gallery grid, a photo that fails to load can take the wrong photo out of the grid when earlier items have already been removed or have shifted. The failed, unselected photo itself should disappear, and the grid and click positions should stay in step with the list.

Right now the Glide onException callback uses the `position` captured when the row was bound. It checks `position < items.size()`, removes `items.remove(position)`, then calls `notifyItemRangeChanged(position, items.size())`. Load failures finish asynchronously. If another failure has already shrunk the list, the captured position now points at a different photo, and an unselected neighbour may get dropped. The range notification also never tells the adapter that a row went away, and its count runs past the end of the list. I look up `items.indexOf(photo)` at failure time instead. This finds the actual item, or returns -1 if it is already gone, which replaces the stale bounds check.

The `isChecked()` guard stays as it is, so selected photos are never dropped. After removing, I call `notifyItemRemoved(index)` and then `notifyItemRangeChanged(index, items.size() - index)`. That way the later rows rebind and their click handlers, which probably capture position, follow the shift. A test should fail two photos in quick succession and check that exactly those unselected photos are removed. It should also check that a failed, selected photo stays in the grid.